The handler that opens the preview of a user's profile picture no longer fits the reworked download record, request and owner bean. It should fill the record's image URL, user id, owner JSON and taken time, so the preview keeps showing the picture with the right owner.

When a request is present, UserInformationHandler builds a DownloadItem2 from it and opens PreviewActivity at position 0. Today it writes the profile URL into profileUrl, takes the id from getId, stores the serialized owner in payload and sets timestamp to the current time. Those names probably no longer exist on the reworked DownloadItem2 and request types, and OwnerBean now lives in the newdatabase.bean package with a String id. I rename the writes to match: the profile URL goes into imageUrl, the id comes from getUserId for both the record and the owner, the JSON goes into ownerJson, and the current time goes into takenTime. username stays as it is.

The import of OwnerBean probably needs to point at the new package, and I still need to check that PreviewActivity reads imageUrl and ownerJson from the record. A test should check that the preview receives the profile URL as its image and that the owner JSON holds the user id, username and profile URL.